The account overview screen tests check the voicemail row's navigation but not the features row. Tapping the features row should open the features screen for the current phone number. Without a test, a broken target or a missing number extra could go unnoticed.

The existing overview test clicks voicemailRow and reads the next started activity from the Robolectric shadow. It only checks that the intent carries the "number" extra of 4035550101. The featuresRow gets no coverage at all. I want the same kind of check for it, plus one more: the component class name must equal FeaturesActivity. Checking only the extra would still pass if the row launched the wrong screen. That means importing FeaturesActivity into this test.

Doing the click and the checks inside the same test, right after the voicemail check, keeps the setup shared. getNextStartedActivity consumes the intent queue in order, so the features intent is the one that follows. I should confirm that the overview's click handler for featuresRow really passes the number under the "number" key, the same as the voicemail path does. Other test files are getting unrelated tidy-ups at the same time: a sign-in help dialog check and some reordered or unused imports.